Opening or expanding an event's chance groups in the expandable chances list crashes when there is no central ticket yet. Binding a Duo or Trio box, or a parameter group, force-unwraps the ticket, so the app throws a null-pointer exception instead of showing the odds. The list should render normally without a ticket, with every odd box showing its default, unselected background. When a ticket exists, the current behaviour must stay: boxes are highlighted for odds on the ticket and faded when the ticket's odds have expired. This matters because browsing odds before anything is added to a ticket is the normal first step.

Today the adapter binds each Duo/Trio box (home, draw, away, and in the Sexta layout home-draw, away-draw and home-away) in two ways. If the chance type is locked, it calls checkOddBackground with tmpOdds!!. Otherwise it builds a callback for colorRate through getCheckOddBgCallback(tmpOdds!!, ...). The param group branch does the same thing when it constructs ParamGroupAdapter with tmpOdds!!. The existing comments say that tmpOdds comes from shareUtils.centralTicket and that every one of these `!!` throws when it is null. So whenever no ticket exists, binding any of these rows crashes.

The simplest guard would be to skip the background work when tmpOdds is null. That would leave stale backgrounds on recycled views, because checkOddBackground is also the place that resets a box to the default selector. I would rather let the null ticket flow through. checkOddBackground, colorRate and getCheckOddBgCallback in this adapter all take CentralTicket? instead, so a missing ticket means "nothing is selected" and the else branch resets the box. The `!!` operators at each call site go away, and so do the comments that warn about them.

Because checkOddBackground and colorRate are overrides, the OddsDelegate interface has to change its signatures to CentralTicket?. Every implementer then has to follow. VtiOfferAdapter needs its overrides and its private getCheckOddBgCallback changed. Its ticket check becomes `centralTicket?.hasOdds() == true` so that null falls to unselectView. ParamGroupAdapter stores the ticket and passes it back through the delegate, so its constructor field becomes CentralTicket? too. Any other OddsDelegate implementer probably needs the same treatment, and I'll search the project for them.

Inside checkOddBackground, the first branch calls OddsHelper.getExpOddsMsg(centralTicket, context). I still need to confirm that this helper accepts a nullable ticket and returns null for it. If it doesn't, the faded-background branch has to be guarded as well. The selected branch needs an explicit `centralTicket != null &&` before hasOdds(). Ids can already be null, and the existing null check on them stays. The callback object built in getCheckOddBgCallback probably forwards the ticket to checkOddBackground, so widening its parameter type should be enough there. I should check it does nothing else with the ticket that assumes non-null. mViewCallback!! is still force-unwrapped, but that is unrelated to this bug and I'm leaving it.

Edge cases to keep in mind. A ticket can be present but have no odds, and that should still unselect the box. Ids can be null while a ticket exists, which must also unselect. For a locked chance type with a null ticket, the box should get the default background rather than crash. Recycled views that previously carried the detailOddOnTicket tag must be reset by the else branch when the ticket is absent. I also need to confirm that branch clears the tag.

Tests should bind a Duo/Trio group and a param group with centralTicket null and assert that no exception is thrown and the boxes have the default background. Another case should use a ticket that has odds and ids containing the odd's oddsID, and assert the selected background and the detailOddOnTicket tag. A third should use an expired ticket and assert the faded colour is still applied. For VtiOfferAdapter, calling checkOddBackground with null should hit unselectView.